The service-flow tests click their way through dialogs and pages by view id, and they never check what those controls say. If the experience prompt's title or buttons, the recommend dialog's title, message or share button, or the join-community page's title, footer or save-and-go button showed the wrong string, or showed nothing, the tests would still pass. That matters because those words are how a user decides what to tap. Each of these screens should be checked for the exact string resources on its title and choices before the test clicks through.

ServiceJobsTest drives three screens by id alone. In the experience flow it waits for ExperienceDialog and clicks btnButton2. In the recommend flow it waits for RecommendDialog and clicks btn_share. In the community flow it waits for JoinCommunityFragment and clicks btn_save_and_go. The only assertions come after the clicks: the intent action, the toasts, and the WeChat fallback. So a broken label, a swapped string, or an empty button on any of these screens would go unnoticed.

The shared test helpers are getting a small checker named assertWords. It takes a root view and pairs of view id and string resource. For each id it gathers the TextViews under that view, joins their text with a space, and compares the result with the localized string from root.context. The comparison is a single assertEquals over both lists, so a failure reports every label at once. I will use that helper here as the other job tests do and not write findViewById and getText checks inline. A text view's own text and a group's child text views are both handled, so a button that wraps its label inside a layout still works.

I will check each screen right after it appears and before the click that moves on. For the experience dialog that is the title tvText1 and both buttons, later and like. For the recommend dialog it is tv_title, tv_msg and btn_share. For the join page it is tv_title, tv_footer and btn_save_and_go. In the first and third flows I bind the awaited view to a local, so the same view is used for the check and for the click. One edge case: if an id were missing under root, the helper would probably fail with an error and not with a clean mismatch, but every id I name is one these tests already click or expect on the screen. Strings come from resources through the view's context, so the check follows the active locale and does not hard-code text.

These checks pin down that each prompt names its choices with the intended resources. The behaviour that follows the clicks keeps its existing assertions.